The comcenter, membercenter and resourcecenter requests each take their own paging type (PageInfo, MemberPageInfo, ResourcePageInfo), so callers must build a different page object per endpoint. FindSupportListRequest and its siblings should all accept the shared PageRequest, so paging is described one way everywhere.

Today FindSupportListRequest takes a com.app.sdk.api.model.PageInfo next to outId and outType. It puts outId as decimal text and sends the page settings as one JSON string under "pageInfo". Per its doc, a null pageInfo fails in toJson, and any failure in that block becomes SdkException. The only thing tying it to PageInfo is the parameter type and the import. So I swap both for com.shop.api.model.PageRequest and keep the body. That probably works only if PageRequest exposes a toJson whose output the endpoint still accepts, which I still need to confirm. I could keep a PageInfo overload or convert PageRequest into PageInfo inside the request, but either way the second type stays alive, and removing that duplication is the point.

The same swap goes into the sibling requests. The membercenter and resourcecenter ones also move from serialize() to toJson(). Every caller of these constructors has to be updated as well. A test should pin down three things. First, for equivalent page settings, the "pageInfo" param text keeps the field names the server expects. Second, outId still goes out as decimal text. Third, a null pageInfo still ends in SdkException.